The splash screen is a blank pause today. After a moment it goes on to the main screen when a login is stored, or to the login screen when none is, and it never shows anything from the app store. The store's server can now supply a splash advert. When one has been fetched, the splash screen should display it for that same pause, so the store can promote things at launch. It should still go on exactly as before.

Right now SplashFragment's onViewCreated only schedules enter after SPLASH_MILLIS, and the layout has nothing that could show an image. The server side is getting an ad/splash endpoint on SysRestClient that returns a SplashAd. I don't want the splash to wait on that network call, because the delay is short and a slow request would either hold up launch or show up too late. So the advert should be fetched and saved ahead of time, and the splash only reads whatever is already on disk. I'll ask SplashAdBean for the file location via adFile(context). If that file exists, I fill an ImageView with Uri.fromFile and make it visible. If not, the view stays hidden and the screen looks as it does today.

Other pieces have to change too. The layout needs a splash_ad ImageView that is hidden by default. Something needs to call splashAd() and write the image to the file adFile points to. Where that download happens, and whether it writes atomically so the splash never reads a half-written image, still needs a look. The timing and the choice between the main and login screens are untouched. A test should check that the view stays hidden when no file exists, that it becomes visible when one does, and that enter still runs after the delay either way.